Three screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a grid-item tap that waits out the bounce. The copies have drifted apart in their retry counts and sleep lengths. One shared version should serve every test, so that waiting behaves the same everywhere and fixes happen in one place.

HomeScreenTest has a package-private waitFor that runs up to 250 rounds of idling the main looper 20 ms and sleeping 20 ms. EraserActivity2Test has a private one with 500 rounds and a 5 ms sleep. ImageActivityTest writes the loop inline around isFinishing, with 500 rounds and a 10 ms sleep. HomeScreenTest's tapItem clicks rootlayout and idles one second, and ImageActivityTest repeats those two lines by hand. TestEnvironment already holds the shared reset, so these helpers belong there as public statics. They will keep the 500-round, 10 ms-sleep timing, which gives the Glide and AsyncTask background threads room to finish.

Each call site then points at TestEnvironment.waitFor or TestEnvironment.tapItem. Afterwards I need to drop the imports that are now unused, such as Duration, BooleanSupplier and assertTrue where nothing else uses them. HomeScreenTest probably still uses Duration in start(), so its imports need checking. No new tests are needed. The existing thumbnail, permission, crop and save tests already cover this, and they should still pass, including the slower thumbnail load that used to get 250 rounds.